Every GUI test class starts and stops its own program instance with identical static setup and teardown code. That copy-paste is tedious and invites drift between classes. The wanted outcome is one shared, uniform way to get a started program per test class.

StartTest keeps a static Programm field. A @BeforeAll method named starte fills it from Programm.starte(), and an @AfterAll method beende calls programm.beende(). ZeigerTest, DateiTest and NavigationTest carry the same block word for word. RechnungTest and FarbeTest fold extra window-opening steps into their own starte. The duplication is the problem. I'd rather pull the field and lifecycle into an abstract base class than use a JUnit extension, because the tests reach programm as a plain static field, and inheritance keeps that access unchanged.

One edge case matters. JUnit runs a superclass @BeforeAll before the subclass's, but only if the subclass method doesn't hide it by name. So the base methods need distinct names, and the subclass extras in RechnungTest and FarbeTest get renamed to something like oeffne. StartTest then simply extends the base and keeps its own kind helper and tests. Its JUnit lifecycle imports go. Not all existing tests pinning behaviour stay as they are; BerechnungsregelnTest drops and rewrites some.